The parameter names and doc comments on the JavaScript bridge listener interface do not describe what callers actually pass. For example, onSetToken claims to take a userId and a callback name, but implementations parse its last two arguments as an expiry time and a refresh time. onTakePhoto claims a maxNum. The notes on argument order are also wrong. Anyone implementing the interface from its signatures will misread the arguments. The interface should name every parameter for what it really carries and state the callback-first ordering correctly.

Today OnJavascriptInterfaceListener declares names that conflict with how the arguments are used. HybridActivity already treats the two trailing onSetToken arguments as longs for LoginUtils.setUserToken. It treats the second onGetNFCData argument as a "1" flag that triggers the callback straight away. The first onCheckNFC argument is a "1" flag passed to NfcUtils.NfcCheck. The two onSearchSendSensorList arguments are handed to SensorControlHelper as JavaScript callbacks. The interface instead talks about userId, isRead, a generic param, sensorName and the like. The onGetNFCData note claims that every other method takes callbackName last, which is the reverse of most signatures.

Java parameter names have no effect on dispatch, so I plan to rename rather than reorder. Positional order stays exactly as the bridge calls it now, so no JavaScript caller and no call site breaks. Reordering the parameters to match the old names would be the wrong fix, because it would silently swap the values at every caller. I am also rewriting the doc comments. The class comment should list the string-typed times and flags. The onGetNFCData note should say that callbackName comes first as in most methods and that onCheckNFC is the exception.

The implementations need the same names. HybridActivity needs them for onCheckNFC, onGetNFCData, onSetToken and the sensor methods. HybridWebView needs them in setToken. The download listener interface has the same kind of mismatch and should be aligned too. For the methods whose bridge wiring I haven't traced yet, I still need to check what HybridWebView actually passes. That covers onDownLoadFile (url before fileName), onTakePhoto2 (an upload URL), onTakePhotoFace and onScanQrCode. A useful test would drive the bridge methods and check that each listener argument lands in the position its new name describes. For example, setToken's expireTime should reach LoginUtils as the expiry.